The base fragment and activity classes now take the view and presenter types as type parameters, and the Settings screen no longer builds against them. Settings should compile and keep working as before: it loads the settings and, for signed-in users, the notification sounds, and it saves a picked sound to the user profile. Logging out from Settings should also end up on the app's login screen, the same one other parts of the app open, instead of using its own hand-built navigation to a login fragment route. A user who signs out must land where login actually happens.

Today SettingsFragment extends the raw ALBaseFragment and its createPresenter returns a plain BasePresenter. The shared base classes are now generic over the view interface and the presenter. So the fragment has to declare itself as ALBaseFragment<MyContact.ISettingsView, SettingsPresenter>, and createPresenter should return SettingsPresenter. The two places that cast presenter.requireActivity() to ALBaseActivity, for LoadSettingsCallback and SaveSoundCallback, need star projections, ALBaseActivity<*, *>. That matches the constructor of LoadSettingsCallback, which now takes ALBaseActivity<*, *>. The existing `mPresenter as SettingsPresenter` casts probably become redundant once the type parameter is there. They are harmless, so I leave them for now.

The other problem is the delayed navigation after logout. It builds an empty Bundle and calls NavigationHelper.navigate with MNavigator.FragmentBuilder, mode 2 and the route "al://app/account/LoginFragment". The file already imports utils.LoginNavigator, so there is a shared way to reach login. I call LoginNavigator.toLogin(requireActivity()) instead of keeping a route string that can drift from where login really lives. I keep the Handler().postDelayed of 500 ms as it is. Its comment says requireActivity() is evaluated when the runnable fires, so the fragment still has to be attached then. That timing is unchanged.

Other files have to move with this. SettingsPresenter has to be a BasePresenter<MyContact.ISettingsView>, and ChangePhoneSuccessFragment needs the same generic base treatment. The logout dialog listener and the account-settings observer are probably affected too. A Robolectric test should pin down the whole flow. Opening Settings and tapping the notification row shows the sound dialog. Picking the first sound stores "chime" locally and on the server profile. Logging out and confirming clears the signed-in state, and the next started activity is the routed login activity. The old token should then get a 401.